The stock-check code calls a few shared helpers through names that no longer match the rest of the codebase. The zero-amount constant and the message-bundle accessor are the ones affected. Other classes are moving to clearer, consistent accessor names. This file should use the same names so it keeps compiling and reads the same as its neighbours.

In StockChecker, a null forAmount is replaced by AmountFactory.zero. It is then capped at the product's stock when that stock is positive and smaller. When a StorageException is caught, the code logs a SEVERE message through AppSettings.getLogger() and looks up the text with Messages.get().getString(...), then returns false. Other classes are being moved to getter-style names at the same time. PrivilegeController switches Messages.a() to Messages.getBundle(), and ProductManager moves to AppContext.getLogger(). So this file has to follow, or it stops building. I am renaming the call sites to AmountFactory.ZERO and Messages.getBundle(). AppSettings.getLogger() already matches and stays as it is.

Behaviour should not change. The zero default, the comparison against productStock, and returning false on StorageException all stay as they are, and so does the logged key. Before the swap I still want to confirm that ZERO and getBundle() actually exist with the same meaning as the old names. Other callers of the old names elsewhere probably need the same edit. A test should pin two things: a null amount is checked as zero and capped at positive stock, and a storage failure makes the check return false.